The group chat info screen shows the wrong text in its name field. It shows my own nickname in the room, or "未命名" if that is empty, when it should show the group's room name. Without this the header does not tell users which group they are looking at.

In ChatMessagesActivity, the refresh block sets the title and the "全部群成员" count from multiUserChat.getOccupantsCount(). It then fills chat_message_name from multiUserChat.getNickname(), falling back to "未命名" when that is empty. The nickname is probably the local user's nick inside the MUC, not the room's name, so the field shows who I am instead of which group this is. The activity already has a mucRoom object, and its getName() is the group name, so I read from that, keep the same TextUtils.isEmpty check, and keep the "未命名" fallback for rooms with no name. I also update the comment to say room name. I don't need to change the count lines.

The existing MUC chat test already opens the info screen and waits for "全部群成员(2)". I'll extend it so that, after the adapter shows two items, chat_message_name reads the creator's name followed by "的群聊", which is probably the default room name the test setup gives. That pins down that the field shows the room name and not a nickname.